The JSON parsers are hard to read. In the sponsors parser, a local variable has the same capitalised name as its class, SponsorsParseResult, and the input object is copied into a `responseObj` alias that adds nothing. Clean these up without changing parsing behaviour, so the parsers stay readable and consistent.

In `parseJSON`, SponsorsParser declares a local named `SponsorsParseResult`, the same name as its type. It then calls `setSponsorList` on it and assigns it to `parseResult`. So every use reads like a reference to the class. It also copies `resultJSON` into `responseObj` before reading the "sponsors" array, and that alias does nothing. I'll rename the local to camel-case `sponsorsParseResult`, drop the alias, and read the array straight from `resultJSON`. Logic, keys and return value stay the same.

PresentationsParser has the same redundant alias, a cast `responseObj` used only to read "presentationsList". I'll remove it and keep its comment next to the array read, since the top-level-object point still matters there. That file also has the misspelt `setAbsctractId`. Renaming it to `setAbstractId` means changing the `Abstract` model and any other callers, and those still need a look. Nothing about the output should change. The existing parser tests, or a quick check that the sponsor and presentation lists come out identical for sample JSON, should be enough.